The shopping cart's zip code sheet is meant to send a zip code the user types to every cart that ships to the user's own country. Nothing checks this end to end today. It is not confirmed that typing a zip and confirming it really reaches the server's cart record. If that path is broken, shipping estimates and checkout use a stale or missing zip without any warning. I want the sheet, opened from the cart screen, to deliver the entered zip to the matching cart on the backend, and I want a test that holds it there.

ShoppingCartTest already runs against a local BackendServer. The existing test signs in, adds an item to a cart and polls the main looper until the activity shows the cart id and CartManager records the merchant's countries. Nothing yet exercises InputZipCodeBottomSheetDialogFragment from the cart screen. The rule is that the zip goes only to carts shipping to the user's country. That means the test must set up both sides of the match. The cart's shipping country must be "us", which I can set through updateCart with a PutCartBody carrying "us" and a state. The app preference "pref_key_country" must also be "us" on CoreApplication's preferences. If either side is missing, the sheet would rightly skip the cart and the test would only time out.

I want to drive the real UI and not call a service method directly. So I build ShoppingCartActivity, create the sheet with newInstance(null, "Cart", null, false, true) and show it on the activity's fragment manager. I run executePendingTransactions so the view exists. Then I type into the EditText and click the confirm control. I reach both by their position in the sheet's root ViewGroup, child 0 and child 1. This is brittle if the layout changes, and I should probably check whether the views have ids I could use. The request goes out asynchronously, so I follow the existing pattern. I idle the main looper and sleep in a bounded loop, up to 100 tries, until the server's cart record has "shipping_zip". Then I assert it equals "10001".

The test pins down one thing: a cart in the user's country receives the typed zip. It does not cover a cart in another country, which should stay untouched. That would be a good second case. The finally block must keep stopping the server and clearing "soltator.api.url", as the existing test does.